The splash screen still sends its startup requests over plain HTTP: fetching a uid, registering the device ID, checking for app updates, loading the start-up ad, reporting the push device and checking whether the company profile is complete. The rest of the app is moving every backend call to HTTPS. If the splash calls are left behind, first launch depends on cleartext traffic, which newer Android targets may refuse. That would break onboarding before the user reaches the main screen. All of these splash requests should go to the same endpoints over HTTPS, with request parameters and response handling unchanged.

SplashActivity makes six backend calls through CommonController, and each one passes a full URL literal that starts with "http://". If no "uid" is stored in SharedPreferenceUtil, it posts to User/getUid with userIdHandler. It requests System/getDIDV2 with device, app_type "4" and version, handled by didHandler. It posts to FastRecruit/checkUpdate with updateHandler. It queries the ad endpoint queryAdByChannelLocationv1 with location_type "app_start" through postWithAKNoDialog. It reports System/pushDevice with a throwaway Handler, so that response is ignored. It checks FastRecruit/isComplete with company_id and user_id. The ad call goes to a different host from the other five, and that host needs to move as well.

The cause is only the scheme in those literals. The matching work in other screens (FindJobFragment, DzMainActivity, PinActivity, MainActivity) edits each literal in place to "https://" and leaves method, parameters, handler and response class as they are. I'll do the same here. A shared base-URL constant would be tidier, and the repeated host strings invite it. But the other files keep inline literals, and pulling the hosts out in this one class alone would leave the codebase split between two styles. That refactor can be a separate, app-wide pass. Keeping the edit to the scheme also makes it easy to review: nothing about which request fires, or when, changes.

Edge cases are mostly on the server side. Both hosts need to answer HTTPS at the same paths, and that is worth confirming before release, especially for the ad host, which is reached through the AK-signed call. I should check whether CommonController or its HTTP client follows redirects or handles TLS errors in some special way. A handshake failure probably surfaces through the same error path as any other network error. For the uid and DID calls that could leave the app without an identifier, so the failure path deserves a look. The fire-and-forget pushDevice call would just fail silently. I should also search SplashActivity for any other "http://" literal that isn't one of these calls, and check whether a network security config currently allows cleartext and can be tightened later.

Beyond this file, the remaining activities and fragments across the project need the same sweep, since the change spans several files. A useful check is a test, or at least a build-time grep, asserting that no "http://" request literal remains. A test could capture the URL passed to CommonController for each splash request and assert it uses the https scheme with an unchanged path. Running a fresh-install launch should confirm that the uid, DID, update check, ad and isComplete responses still reach their handlers.